The map fragment and the screens that use it disagree on what the map API is called. The fragment implements one interface with one set of listener types. Callers such as the device tracking, history and zone screens import listeners from other, differently named places and implement differently named callback methods. The result is a map layer that does not fit together and probably does not build cleanly. I want one map view interface that the fragment and every caller share, with one consistent set of listener types, so any provider can be plugged in and every screen wires up the same way.

Right now `MapViewFragment` implements `FMapView` and holds its active provider in a field of that type. Its listener fields and its five public setters use `FMapLoadedListener`, `FMapStatusListener`, `FMyLocationListener`, `FPopClickListener` and `FGeocodeListener`. For each provider case (Google as 2, Baidu as 1, the tile/Gd view as 5), it creates the provider and registers anonymous listeners of those same types. The callbacks keep the last `MapStatus2`, reapply status, type and overlays when the map finishes loading, and forward location, pop-click and address events to whatever the host screen registered.

The callers do not line up with that. `DeviceTracking` imports the listener types from `map.FMapView`. `DeviceZonePoint` imports them from `map.IMapView` under names like `LocationListener2` and `StatusListener`. `DeviceHistoryView` uses `MapView2.OnFMapLoadedListener` and `MapView2.OnGeocodeListener`, with callbacks named `onFMapLoaded` and `onReverseGeocoding`. So there are several competing definitions of the same contract, and the root problem is naming drift rather than behaviour. I'm settling on `MapView2` in `app.map`, next to `MapStatus2`, `Marker2`, `GeoCoordinate` and the fragment itself. Its nested listeners are `MapLoadedListener`, `StatusListener`, `LocationListener2`, `PopClickListener` and `AddressListener`. Their callback names are the ones the fragment already implements: `onMapLoaded`, `onStatusChanged`, `onLocation`, `onPopClick` and `onAddress`.

I could instead keep `FMapView` and point every caller at it, or keep the old names as sub-interfaces of the new ones for compatibility. Either way two names survive for one thing, and that is what caused the drift. A sub-interface alias also would not help callers that are written against the wrong callback method names. A single rename is cleaner. The setter names (`setOnFMapLoadedListener`, `setOnFMapStatusChangedListener`, and so on) stay as they are. That keeps the change to types only and means the calls in the host screens need no edits beyond the listener class they instantiate.

In the fragment, the interface it implements changes, along with the `mapView` field type, the five listener field types, the setter parameter types, and the type of every anonymous listener in all three provider branches. The provider classes `GoogleMapView`, `BaiduMapFragment` and `GdMapView` must accept the new listener types in their own setters, so each of them needs checking too. For Baidu I'm also calling `BaiduMapFragment.newInstance()` instead of `create()`, so I need to confirm that factory exists there. The Google and Gd providers keep `create()`.

Outside the fragment, each caller's imports move to `app.map.MapView2.*`. `DeviceHistoryView` has to rename its callback methods, because keeping `onFMapLoaded` would leave the interface method unimplemented. Those screens also have related drift in `Marker2`/`Overlay2` usage (`setOverlayId`, `setType`, `OVERLAY_TYPE_1`/`OVERLAY_TYPE_2`) and elsewhere (`DistanceUtil.computeDistance`, `onResponse`). That probably needs a pass in the remaining files too, and I shouldn't assume any one of them is finished until the project builds.

For tests, the main guarantee is that everything compiles against the one interface. Beyond that, for each provider type I'd check that every event reaches the host's listener after a switch: load, status change, location, pop click and geocoded address. I'd also check that a null host listener is simply skipped, since each forwarder guards on that. Each setter should store its listener so that callbacks registered before the provider is created still fire once it is.